The whole-order discount code in FoodNewChoosePanel calls setScale(2, 4), and the rounding mode is spelled as a bare number. A comment then has to explain that 4 means half up. The intent should be readable from the code itself, with behaviour unchanged: discounted prices still rounded half up to two places.

Right now the discounted price is computed as the original price times discount divided by Utils.HUNDRED, then passed to setScale(2, 4). The 4 is the int value of BigDecimal.ROUND_HALF_UP, so the result is already correct: 12.50 at 85 gives 10.625, stored as 10.63. The trouble is only how it reads. The comment starts with "The 4 is half-up rounding" to decode the number. Swapping in the named constant BigDecimal.ROUND_HALF_UP keeps the same int overload and the same behaviour. The comment can then state the rule directly without explaining a code.

I could move to the RoundingMode.HALF_UP overload instead. I'll stay with the int constant because the same clean-up in FoodChoosePanel, including its getInputMap condition numbers, uses it. Keeping it avoids mixing styles. Other setScale(2, 4) calls in this file probably need the same treatment. A test should pin down that 12.50 at discount 85 still yields 10.63.